The horizontal pager content composable calls the pager through a method named `a` whose argument list does not match the Compose foundation `HorizontalPager` that the project now builds against. It also builds its page size, padding and fling behavior through constructors and overloads that no longer match. The pager screen therefore cannot be built or run. The content composable should call the real `HorizontalPager`, with the library's full current argument list, so that the auto-scrolling pager renders again. It should keep its current page size, spacing, content padding and fling behavior.

This Java class holds static `MethodHandle` fields. Each is resolved once with `find(owner, name, static, returnType, params...)` and exposed through a public static wrapper that calls `invokeExact` and converts any `Throwable` through `rethrow`. The wrappers exist for Kotlin functions whose JVM names Java source cannot spell. `HorizontalPager` is one of these. It takes value-class `Dp` parameters, so its JVM name is mangled to `HorizontalPager--8jOkeI`, and the hyphen rules out a direct call. `HorizontalPagerContent` calls `PagerKt.a(...)` at present, and that name and signature do not match the library's pager.

I am adding a handle for `HorizontalPager--8jOkeI` on `PagerKt`, returning void, plus a wrapper named `PagerKt_HorizontalPager__8jOkeI`. Its parameters in order are: `PagerState`, `Modifier`, `PaddingValues`, `PageSize`, an int, a float, `Alignment.Vertical`, `TargetedFlingBehavior`, two booleans, a `Function1`, a `NestedScrollConnection`, a `SnapPosition`, an `OverscrollEffect`, a `Function4`, the `Composer`, and three int flags. I follow the existing pattern rather than adding a Kotlin shim for this one call. The wrapper takes the exact raw signature, including the `$changed` and `$default` ints, so the caller keeps control of the default mask, 16192. A Kotlin wrapper would have to restate every default. `invokeExact` needs the static parameter types to match the lookup exactly. The wrapper's parameters therefore mirror the `find` list one for one, with `float` for the unboxed `Dp` and `int` for the counts, so no boxing or widening slips in.

There is one edge case. `find` runs in a static initializer. If the name or any parameter type is wrong, the whole `ComposeJvmNames` class probably fails to initialize, and that breaks every other wrapper too, not only the pager. The type list has to be checked against the library version on the classpath. The ordering of the int and float slots also still needs a look, because the caller passes `pagerParams.pageCount` and `pageSpacing` into them.

Other code has to change with this. `HorizontalPagerContent` moves to this wrapper and now passes the additional boolean and null slots. Its fling behavior comes from `PagerDefaults.INSTANCE.flingBehavior`, its null padding from the existing `PaddingKt_PaddingValues_a9UjIt4_default` wrapper, and its fixed page size from a small Kotlin helper, because `PageSize.Fixed` takes a `Dp`. `InfiniteAutoScrollPagerState` gains `@JvmField` so Java reads `pageCount` and `pagerState` as fields. A test should compose `HorizontalPagerContent` under Robolectric. At minimum it should force `ComposeJvmNames` to load, which proves the handle resolves, and check that the pager renders pages with the requested width.